In FunctionSwitchUtils, setAppLockStatus takes its on/off flag as a parameter named "z". The name says nothing about what the boolean means. Readers and callers have to work out that it turns app lock on or off. The parameter should have a name that says this, with no change in behaviour.

Right now setAppLockStatus(Context, boolean z) returns early if the context is null. Otherwise it writes "app_lock_func_status" to Settings.Secure as 1 or 0 based on z. It then calls SystemHelper.sendLockChangeBroadcast(context, false) and ProviderWrapperUtils.sendLockChangeBroadcast with that same 1/0 value. The single-letter name hides the fact that the flag is whether the app lock feature is enabled. So I'm renaming it to "enabled" and updating its two uses, the putInt call and the ProviderWrapperUtils broadcast.

This is a pure rename. The null guard, the setting key, the 1/0 mapping and the order of the write and the broadcasts all stay as they are. I'm leaving the comment about WRITE_SECURE_SETTINGS and SecurityException alone too. Because a parameter name isn't part of a Java method's signature, callers don't need edits. A recompile and a quick look at places that use z in the same way would confirm that. Existing tests that check the stored value for true and false should still pass as they are.